On the SMART2 menu screens, tapping a button shows a "Please wait" overlay and then opens the next screen after a delay. If the user closes the screen before that delay runs out, the next screen still opens. Start_Activity's 15-minute exit-sheet task also outlives its activity. Closing a screen should drop any launch it still has pending, and the menu tests should prove that.

Today each button handler in SMART2_Third_Act posts its delayed launch with a fresh new Handler() and never keeps it, so nothing can cancel the task. A closed or destroyed screen still dismisses the overlay and starts SMART2_Fourth_Act 1500 ms later. Start_Activity has the same problem with its ScreenRunnable 13: it uses a local handler, every back press queues another run, and the static ad fields keep views past the activity. The fix I want is one main-Looper handler per activity that onDestroy clears with removeCallbacksAndMessages(null). For the screens, that handler goes in BaseActivity, and SMART2_Third_Act, which extends h_2, gets its own. This is simpler than keeping a reference to each Runnable. A back press in Start_Activity also clears the earlier run first, so only the newest sheet keeps its timer.

The shared menu helper in the test has to pin this down. It builds the activity through an ActivityController so it can drive pause, stop and destroy. After the normal button loop, it taps one more button, so that launch is still pending. If the screen has a back image, it then taps that and checks the activity is finishing. Then it destroys the activity and idles the main looper for 1500 ms. No started activity should show up. The other screens that call this helper probably still need a look, to confirm they post on the base handler.